The Amazon ads setup in MoPubAdManager calls SDK entry points with unclear names such as g_2 and N. This makes the initialization hard to read and maintain. Please switch these calls to the readable Amazon SDK classes, and keep the registration, COPPA flags and MRAID policy behaving exactly as they do now.

Right now MoPubAdManager's setup stores adPlacement, then calls com.amazon.device.ads.g_2.a with the appKey and the application context. It then calls a and b with coppa.booleanValue(), c with true, and passes N.MOPUB to another overload of a. Last, it calls loadAdOnUiThread(). Overloads that all share the name a, plus a class named g_2, hide what each call does. I want every call to say its intent: AdRegistration.getInstance for registration and setMRAIDPolicy with MRAIDPolicy.MOPUB for the policy.

The flag setters a, b and c still have short names on AdRegistration. I leave them as they are and don't guess what they mean, because renaming them needs changes on the SDK side. The order of calls and the argument values must stay the same. AdRegistration and MRAIDPolicy must exist in the project with these signatures, so I still need to check that other files declare them. A test should confirm that registration gets the application context, the COPPA value reaches both setters, and the MOPUB policy is set before loading starts.